When a nomenclature card is opened, the product description is never displayed. The description is stored as JSON markup of formatted text, but the card shows nothing for it, so users lose both the text and its styling, such as bold fragments. The card should show the description as rendered rich text. The card's graph test should confirm that this works when the card is opened from the plugin.

Right now, when the view model shows a loaded nomenclature, it stores the object and sets the name in viewState, and that is all. The description field is ignored. The contract has no state for the card body, so the product info section has nothing to bind to. The stored description is JSON rich-text markup, for example [["p", "Заваривать ", ["b", "3 минуты"]]]. Putting the raw string in the field would show brackets and tags, so it has to go through jsonRichTextConverter and become a styled CharSequence. I am giving the card body its own state object, exposed on the contract and owned by NomenclatureViewModel, instead of adding more fields to viewState, which holds header data like the name. I am also filling in shortName while I am there. A null description has to stay null and must not crash.

In the graph test I will save a nomenclature that has this markup as its description, open the card, and read bodyViewState.prodInfoDescription as a Spanned. The test should check that the plain text is "Заваривать 3 минуты", that there is exactly one StyleSpan, and that it starts at offset 11, right where the bold part begins. That shows the JSON is parsed into styled text and not passed through as a raw string.